The header row in HeaderContent3 does not line up with the real Compose runtime and UI types. It reaches for Modifier.Companion.INSTANCE instead of the Modifier.Companion object, and it compares the consumed LocalLanguage value against Language.Russian rather than the app's language enum. The file should compile against the actual androidx Compose APIs and the current language type, with the row's behaviour unchanged.

In the header lambda, the row modifier is built from a Modifier.Companion value and the hasPartner flag, which is true only when the thread state's partner is non-null. Right now that value comes from Modifier.Companion.INSTANCE, a form the real androidx Modifier API does not provide: the companion is Modifier.Companion itself. Further down, the russian flag is set by comparing composer.consume(LocalizedStrings.LocalLanguage) with Language.Russian. The value that local provides is probably an AppLanguage, so the comparison should use AppLanguage.Russian. Otherwise it compares the wrong type and russian never comes out true. The same Modifier.Companion and Composer cleanup is happening in sibling files, so I am matching that approach here rather than adding local wrappers.

I also need to bring in the androidx.compose.runtime and androidx.compose.ui imports (Composer, Modifier, State, MutableState, CompositionLocalMap) so the bare names resolve. The rest of the row code, including rowMeasurePolicy and getCompoundKeyHash, stays as it is. A test should confirm two things: the russian flag is true only when LocalLanguage is Russian, and hasPartner still follows whether the partner is null.